The SDK-gated wrapper methods in BottomRefreshListView, the static accessor `a(BottomRefreshListView)` and `getBottomView()`, hold the view they return in a variable named `localView`. That name says nothing about what the value is. The same generic naming appears in other wrappers across the codebase, and those are being cleaned up too. These two should say plainly that they hand back the list's bottom footer view, so the wrappers are easier to read and review. Behaviour must not change.

Both methods follow the same pattern. Each logs the execution and checks `DexBridge.isSDKEnabled("com.mintegral.msdk")`. When the SDK is enabled, it starts a `StartTimeStats` measurement, calls the real implementation (`bottomViewOfImpl(listView)` or `getBottomViewImpl()`), stores the result in `localView`, stops the measurement, and returns it. When the SDK is disabled, it returns a fresh `View` built from the SafeDK application context. The only problem is the name `localView`. It reads as boilerplate and hides that the value is the bottom-refresh footer. I'm renaming it to `footer` in both places.

This is a purely local rename, so I'm leaving the call order alone. The measurement still has to bracket the impl call, and the value has to be captured before `stopMeasure` runs. Inlining the call into the return would break that, so a named local is still needed. Nothing outside each method refers to the variable, so no callers change. The disabled branch and the measurement strings stay exactly as they are. Other wrappers are getting the same treatment with names that fit their values, such as `contentsView` and `mediaType`. No new test is needed beyond the existing build and any existing tests. If coverage exists, it should confirm that both methods still return the impl's view when enabled and a fallback `View` when disabled.